The status composables still read `state.date` as the app's own `IsoDate` type. The rest of the app is moving its calendar dates to kotlinx.datetime's `LocalDate`, so this file no longer lines up with the state types. Both the renewal status header and the section should keep showing their formatted dates exactly as they do now.

In this file, two places read `state.date` as an `IsoDate`. The header passes it to `DateFormatting.format` with `DateLength.LONG` and falls back to `noDate` when it is null. The renewal section formats it with `DateLength.MEDIUM` and leaves `formattedDate` null when there is no date. Code elsewhere is being retyped to `LocalDate` in the same move: the lambda casts, `renderIconButton`, `computeSchedule`, `createWorkoutPlan`, and the `new LocalDate(2026, 11, 21)` constant. So the state's `date` field is probably retyped too, and these locals have to follow.

I only need the `kotlinx.datetime.LocalDate` import and the two retyped locals. The null checks and the choice of date length stay as they are. I still need to check that `DateFormatting.format` has a `LocalDate` overload, or gets one. A test should confirm that the same date still renders as the same LONG and MEDIUM strings, and that a null date still gives `noDate` in the header and null in the section.